When an arc with a very small sweep angle is drawn on the map, it gets too few sample points. The arc then comes out wrong or does not appear at all. Short arcs should always draw as at least a single segment between their endpoints.

In both arc-drawing paths of JavadCMapFragment, the sweep is computed with CoGoMath.countArcAngle(bonusRadius). The segment count is then the truncated absolute value of alpha divided by 0.1. Any sweep under 0.1 rad truncates to zero segments. The comment says a sweep of 1.0 rad gives 10 segments and 11 points, so zero segments probably means the sampling loop produces only a degenerate polyline, or divides the sweep by zero. Either way the arc between coord_v1 and the other end vanishes or breaks.

The fix is to clamp the count to a minimum of 1 with Math.max in both places, so a tiny arc still draws as a chord. Rounding up instead of truncating would also avoid zero, but it would change the segment count for most arcs. The clamp only touches the failing case. A test should use a sweep below 0.1 rad, including exactly zero, and check that one segment is drawn. A sweep of 1.0 rad should still give 10 segments.